ActionBarActivity still keeps state that records whether slide-to-close is allowed, yet nothing in this app offers a slide-to-close layout, and every caller passes false. The dead field only clutters the base class. Drop the unused state so the class reflects what the app actually supports, while existing calls keep compiling.

Right now ActionBarActivity holds a private boolean, slideLayoutEnabled, that defaults to true, and enableSlideLayout(boolean) just writes the argument into it. Nothing in the lines I am working with reads that field. The app has no slide-to-close layout, and the callers all pass false, so the value is written and never used. I will confirm the "never read" part with a project-wide search before deleting the field.

I want to keep enableSlideLayout as an empty protected method rather than delete it. Subclasses call it, and removing it would force edits across many activities for no change in behaviour. I will note in its Javadoc that the app has no such layout and that callers pass false, so nothing needs handling there. The likely follow-on changes are in the subclasses that call it, if anything. There is no runtime logic left here to test beyond the code still compiling and activities starting as before.